When the ground beneath a loose item block is broken, the loose item should not be left floating or silently vanish. It should go away and drop every stack it held as item entities, the same as when it is broken directly. Otherwise players lose items.

Breaking the loose item block directly already drops its contents. The existing test sets a leather boots stack and a rotten flesh stack on the block entity through be().set, destroys pos, and expects both to show up as ItemEntity instances nearby. The gap is indirect removal. If the support block at pos.below() is destroyed, the loose item probably stays where it is, or is removed as a neighbour update without going through the path that spills the block entity's contents. The fix probably belongs in the block's survival check, something like canSurvive together with updateShape reacting to the face below. It should turn the block into air in a way that still runs the same drop logic as a direct break, likely from the onRemove or playerWillDestroy handling. I would reuse that one drop path rather than copy the spawning code, so both routes behave the same.

I need a test that puts a bone in the block entity, then destroys pos.below() with drops disabled so the ground block adds no entities. It should assert that pos is now air and that exactly one bone ItemEntity appears around pos. I still need to check whether the contents get dropped twice when both the removal hook and the break path fire.